When the graph panel adds the combined inflow curve, it takes the data type from the computed series, not the inflow series, so the curve can get the wrong style. If no top viewport exists yet, adding the curve fails. The inflow curve should always be styled correctly and drawn.

In the combined-inflow branch, the code builds a `DataDisplayInfoSeries` from `inflowData`. It then asks `CurveFactory.getBlueStyle` for properties, but passes `DssDataType.fromString(computedData.getType())`. That looks like a copy from the computed-series block. The style ends up keyed to the wrong series, and if `computedData` is absent here it probably throws. Next the code calls `topViewportLayout.addCurve("Y1", ...)` with no check that the top viewport was ever created. When earlier branches skip creating it, probably because there was no computed data, that call hits a null.

The fix takes the type from `inflowData`. It also creates the viewport lazily with `plotLayout.addViewport(1.0)` when `topViewportLayout` is null. I use the same lazy pattern the field implies rather than always creating a viewport up front, so the layout doesn't get a duplicate or empty viewport when other curves already made one. A test should cover inflow data with no computed data: the panel builds a single viewport and the curve gets the inflow type's style. It should also check that when the viewport already exists, no second one is added.